Several screens, including the surah verse view, resolve their view ids, preference file names, font asset paths, intent extra keys and colour strings through helper classes with unclear two-letter names in packages such as com.twotoasters, kotlin.jvm.functions, kotlin.ranges and org.apache.cordova. These packages look like third-party namespaces, so it is hard to tell what each helper does, and the screens depend on them for no clear reason. All of these lookups should go through the project's own string decoder, with no change in which views, preferences, fonts or colours each screen uses.

ViewActivity fills in most of its fields from encoded short tables (activityEncodedShorts, adapterEncodedShorts, tafsirEncodedShorts). Each value is produced by a decoder call that takes the table, an offset, a length and a key. Most of these calls go to helpers that are clearly part of the project, such as FrameStrings, ClearStringDecoder and ModifierKeyDecoder. A handful instead go to mh.cG, ea.ag, ef.eG and nM.qi, imported from org.apache.cordova, kotlin.ranges, com.twotoasters and kotlin.jvm.functions. Those calls cover the listview1 id, the lmofasir preferences name, the font asset for sorah_ar_name_title, the title key read from sorah, the aya_txt and ayaid_txt ids and a data key, the intent extra used in the tafsir request URL, and the first colour in one of the gradients.

What I need is for those four helpers to disappear from this class. The project already has HexStringDecoder.decode with the same (shorts, offset, length, key) shape, and the Kotlin surah-info activity already calls it for other views. So I switch each of these call sites to HexStringDecoder.decode, keep the exact offset, length and key arguments, and drop the four imports. I also need to make sure HexStringDecoder resolves in ViewActivity. It is probably already imported there, but that needs a look. I prefer this to adding a fresh wrapper class, or to splitting the calls across several existing decoders, because one known decoder is easier to follow than a new layer of indirection.

The real risk is whether the output stays the same. The swap only works if HexStringDecoder.decode returns exactly the string each old helper returned for the same arguments. I have to confirm that against each helper's body before I trust it. If even one differs, the failure is quiet or delayed. Tools.intId would give a wrong or missing id, so findViewById returns null and a later setText or setTypeface throws. Typeface.createFromAsset would fail on a bad path. Color.parseColor throws on a malformed colour. The lmofasir preference file name would change, so the tafsir choice a user has already saved would seem to vanish. The tafsir request would read a different intent extra, so the URL would be wrong. The title lookup on sorah would return null, and toString would throw.

Some existing fragility is left as it is. The comments already note that a missing intent extra leaves sorah null, and that a missing key makes toString throw. Those paths behave as before, because only the decoder used to build the keys changes.

Other screens need the same treatment so the helpers can go entirely. The Kotlin QuranSourahInfoActivity uses mh.cG, ef.eG and ea.ag for several TextView ids, and also imports pI. The image picker activity uses ef.eG for a permission string, nM.qi for a preferences name, nX.jt for a view id and mh.cG for a stored path key. The conversation class drops a long list of similar imports. In the Java files where HexStringDecoder is not yet in scope, I add its import from com.braroRia.Clear.base. After that, I should search for any remaining references to these helper classes before removing them.

A test should check each migrated call site on its own. For the same table, offset, length and key, the old helper and HexStringDecoder.decode must return equal strings. The cases that matter most are the lmofasir preference name, the font asset path and the colour string. A build with the old helper classes gone should then confirm that nothing still depends on them.